When the view-text collector reaches a view that shows a picture, it works out that view's picture description twice: once to check whether there is one and again to add it. It should do that lookup once per view, so the same work isn't repeated during a tree walk.

In collect, any visible view goes through a chain of checks: non-empty TextView text, then a TextView hint, then a clickable view's content description, then picture(view), then a WebView URL. The picture branch calls picture(view) in its condition and then calls it again to get the value it adds. Those two calls could disagree, and the work is repeated for every matching view. I haven't checked what picture does, so it still needs a look, but it is probably not free.

I'll call picture(view) once, right after the visibility check, and use that local variable in both the condition and the add. The cost is that the lookup now runs even for views handled by earlier branches. I accept that because it keeps the else-if chain flat. Nesting the call inside the chain would make the order harder to follow. Nothing else needs to change. A test should confirm the output order stays the same and that a picture view contributes exactly the value picture returns.